The flat-buffer model classes' parseJson methods delegate to generated parsers but declare no checked exceptions. The parsers probably throw IOException, so these models likely fail to compile. Make each model's parseJson propagate IOException so the build succeeds and I/O failures reach callers.

In the nodes model for the last montage message list, parseJson just returns MontageQueriesParsers$MontageThreadInfoParser$LastMontageMessageParser$NodesParser.parse(jsonParser, flatBufferBuilder). Jackson's JsonParser reading methods throw IOException, so the parser's parse very likely declares it too. The model method declares nothing, so the checked exception has no legal way out. I could wrap the call in try/catch and rethrow unchecked, but that hides real parse failures and repeats boilerplate in every model. Declaring throws IOException on parseJson and importing java.io.IOException is simpler and keeps the failure visible.

The same edit has to go into every sibling model: read receipts, face box suggestions, square image, invoice data, sticker pack ids, and so on. The base method these override must allow IOException, which I still need to check. Callers of parseJson must either handle or propagate IOException. A compile of the whole module is the real test, plus checking that malformed JSON surfaces as IOException.